The pull-to-refresh listeners in the fragments and activities, including the tab fragment's refresh handler, are written against unclear short names such as d_2, j, b and c. Nobody can tell what they do. They should read against the library's public SmartRefresh refresh-listener API so the code is understandable and maintainable.

Right now RefreshListener implements d_2 and overrides b(j). When it fires, it sets fragment.page to 1, calls fragment.loadKeywordGoods(), then calls c() on the layout. From the call order and the neighbouring listeners, d_2 is probably the refresh callback interface, j the refresh layout, and c() the call that ends the refresh animation. I'll move to the readable SmartRefresh names: OnRefreshListener from the listener package, RefreshLayout from the api package, onRefresh as the override, and finishRefresh() to end the refresh. I'll keep the order exactly as it is: reset the page, load, then finish.

This is only worth doing if it covers every listener. LoadMoreListener, FragmentRefreshListener, RefreshListener4, OnRefreshPageListener, RefreshListener5 and the activity listeners need the same change. Some of them also use the odd G annotation, which should become NonNull. Any code that registers these listeners should still compile, but it needs a look. A test should pull to refresh on the tab and check three things: the page drops back to 1, the keyword goods reload, and the spinner stops.